When the calling thread is interrupted while testConnection is waiting on the connection check, the interrupt is silently swallowed. The worker keeps running, and the method can return null as if nothing went wrong. The interrupt should be preserved and the check stopped. The caller should get a failure message.

Today testConnection submits the check task to a single-thread executor. It calls shutdown, waits with awaitTermination, and calls shutdownNow after a timeout. The executor is created inside the try, so the empty InterruptedException catch cannot reach it. An interrupt during the wait therefore leaves the task running and clears the thread's interrupt status. retValue may also still be empty, and empty means null, which callers probably read as "no problem". retValue is also written by the task on the worker thread while this thread reads it, so I am switching it to StringBuffer to make those appends synchronized.

I will declare the executor before the try. In the catch, I restore the interrupt with Thread.currentThread().interrupt(), call shutdownNow, and append ETMessages.ETExplorerManager_0. That is probably the existing failure text; its wording still needs a look. A test should interrupt the caller mid-wait. It should then assert three things: the result is non-null, the interrupt flag is still set, and the worker has been told to stop.